The order-handling code in OrderManager uses placeholder names in its billing callbacks: `list`, `productDetailsList1`, `productDetails1`, `purchase1`, `s`, and a `message` variable that actually holds a message type. `productDetailsList1` sits right next to the field `productDetailsList`, so it is easy to mix up the list being read with the list being filled. Anyone reviewing or debugging purchase flow has to stop and work out what each name means. The names should say what the values are. Behaviour must stay exactly the same.

The purchase-updated listener takes `(result, list)` and loops over `list` as purchases. The product-details query callback receives `productDetailsList1` and iterates it as `productDetails1`. It clears the field `productDetailsList` before that loop and appends to it inside the loop, keeping an entry when the currency is "INR" or when the parsed price is at least 0.50. The purchase-query callback loops with `purchase1` and calls `consumePurchase` for items in the PURCHASED state. The consume listener takes `(billingResult, s)`, and in the not-retry branch it builds a string named `message` from `Global.ImportantMessageType.NORMAL.name()`. It passes that string as the first argument to `MessageDialog.newInstance`, next to the real title and body text.

The problem is names, not logic. `productDetailsList1` next to `productDetailsList` is the worst case, because one is the source and the other the destination, and a one-character difference hides that. `s` says nothing, though it is the token of the consumed purchase. `message` misleads, because the actual message text is a separate argument and this value is the type.

I'll rename each one in place: `purchases`, `queriedProductDetails` with loop variable `details`, `purchase`, `purchaseToken`, and `messageType`. I considered renaming the field instead, but it is probably referenced from elsewhere, such as the reward-amount dialog's adapter, which reads a list of the same name. Renaming the local names keeps the change inside this class. I'm also not restructuring the filter or the nested loops. Mixing refactoring with renames would make review harder, and this pass should change no behaviour. The same naming cleanup is happening in several other classes, so this fits that sweep.

The risky part is Java's rule that a lambda parameter or a variable declared inside a lambda cannot reuse the name of a local or parameter in the enclosing scope. The consume method already has a parameter called `purchase`, used for `getPurchaseToken()`. So I need to check that it has no local named `purchaseToken`, and that the method holding the purchase-query callback has no `purchase` in scope; otherwise the loop variable would not compile. Likewise `details` and `queriedProductDetails` must not clash with anything in the product-query method, and `purchases` must not clash with any other field in the class. After the renames I'll search the file for any leftover `list`, `productDetails1`, `purchase1` or lone `s` references inside these lambdas.

Nothing else should need to change, since these are all local names. I'll still build the project to confirm. For verification, a compile is the main check. If there are tests around OrderManager, they should show that the same product entries survive the currency/price filter as before, and that only PURCHASED items reach `consumePurchase`. Behaviour in every branch should be identical.